The violation detail screen has two problems. It crashes when a record comes back with no source value, and the button that should show the example photo of a violation does not work. Such a record should display as an on-site fine. The example screen should show the photo for this violation's plate and time instead of receiving image data.

The detail screen builds its rows from the violation model. For the "信息来源" row it calls equals("2") on ibmdl.getSource(). When the service omits the source, that call throws and the screen dies. The comment already says any value other than "2" counts as on-site. Flipping the comparison to "2".equals(...) makes a null fall into the 现场罚款 branch without adding a separate null check.

For the example photo, the handler currently takes "imagedata" from the reply's data object and passes it under "img". WangbanExampleActivity is now meant to find the photo from a plate and a time, so I pass "hphm" and "date" instead. I read them from the "content" of the first two rows of dataList. That assumes row 0 holds the plate and row 1 the time, which I still need to confirm against how the list is built. The example activity also has to read these keys, so it needs a look. A test should cover a record with a null source and should check the extras passed on tap.